This HTML activity no longer lines up with the shared helpers that the sibling web activities now use. It calls URI, theme, parent-reachability and ad-size helpers by names that differ from theirs. It also drives the refresh menu item and the geolocation prompt dialog through support-library calls whose short names are unclear. I want it to use the same helpers and plainly named support-library calls as its siblings, with unchanged behaviour. That means the same link handling, theme resolution, ad loading, refresh indicator and location prompt, so that all the web activities build and can be maintained as one set.

Today the activity handles links in its WebView client. A `tel` link goes through `UriUtils.toDialUri` and `IntentFactory.rewriteUri(..., 5432)` into a dial intent. A URI that `UriUtils.isLocalUri` accepts is kept in the WebView, which records `lastUrl` and returns false. In the failure path, the same check decides whether the user gets a short "failed to open" toast. Parent reachability is asked of a static `ThemeHelper` instance via `isParentReachable(this, "material")`. The colour theme comes from `ThemeColorHelper.getColorTheme` when the field still holds the -1 sentinel. Ads are loaded with `AdSettings.AdSize.CONTENT`.

The need is consistency. The other Html activities now use `UriUtils.normalizeTelUri`, `UriUtils.isAppUri`, `IntentFactory.rewriteUri`, `ThemeHelper.getAccentColor`, `isReachable(this, "material")`, `AdLoader` and `AdConfig.AdSize`. This class still uses an older set of names, so it should move to the shared ones. I'll swap `toDialUri` for `normalizeTelUri` and `isLocalUri` for `isInternalUri`. I'll make the static checker a `ParentActivityChecker` and call its `isReachable`, change `AdSettings` to `AdConfig` in both ad-loading spots, and read the theme through `ThemeHelper.getAccentColor`. The -1 sentinel check stays as it is. I still need to confirm that `getAccentColor` returns the same kind of value the old theme getter did, since `colorTheme` is probably used later to style the page. I also need to confirm that `isInternalUri` accepts the same URIs `isLocalUri` did. Otherwise links could start leaving the WebView, or stop leaving it.

The support-library calls are the other part. On page finish the code calls `android.support.v4.view.g.a(refreshMenuItem)`, and `startRefreshIndicator` calls `g.b`. What these short names mean is unclear from the call sites. Read in context, starting the indicator expands the action view and finishing collapses it. So I'll write them as `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, which is what the siblings use. The geolocation prompt is built with `android.support.v7.app.c.a` and a chain of single-letter setters. I'll rewrite it as an `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.yes, ...)`, `setNegativeButton(android.R.string.no, ...)`, `setOnCancelListener` and `create().show()`. The old chain had no visible labels, so giving the buttons yes and no labels matches what the other activities do.

One subtlety in the dialog: the same `onClickListener` is attached to both buttons. It probably tells them apart by the `which` argument, so positive and negative must really map to grant and deny. I'll check that the listener's branch for the positive button is the one that requests permissions. The cancel listener already invokes the pending callback with false, false, and that stays untouched.

I'm not touching the rest of the link-handling order. Dial links are still handled before the external-links check, as the comment there says. The `null` checks on `refreshMenuItem` and the `parsedUri != null` branch in the exception path also stay as they are. The wider rename spans other activities as well. The helper classes themselves need to expose exactly these names and signatures, which I'll check when building.

A test should cover the following. A `tel:` link fires `ACTION_DIAL` with the normalized, rewritten URI, or shows the dialer-not-available message. An internal URI returns false and updates `lastUrl`. A failure on an internal URI shows the shortened-URL toast. `startRefreshIndicator` expands the refresh item and page finish collapses it. The location prompt shows yes and no buttons, both route to the shared listener, and cancelling denies the origin. `isParentReachable` returns whatever the checker reports for "material".